When a cache is opened with extra-fields support turned on (`allowExtraFields`), running an entry processor through `invoke` on a POJO value leaves the entry in a state where a later `get` fails. The stored row can no longer be turned back into the value object.

The wanted behaviour is that an entry updated by `invoke` stays readable with `allowExtraFields` on, exactly as it does with the option off. A follow-up `get` should return the object the processor set.

This matters because `invoke` is a normal way to update cache entries. A single successful invocation should not break every later read of that key.

The adapter reads extra fields through `ExtraFieldsAccessor.read0`. It reads the extra-fields column as bytes and always passes them to `objectMapper.readTree`. It then walks `unmappedFields` against the resulting tree. If the column holds no value, `readBytes` probably returns null, and that parse fails, so the whole value read fails.

An entry written by the `invoke` job path probably ends up with that column unset. The processor's job may not write the extra-fields column at all, or it may write it empty. I still need to confirm which. Either way, the read side is where a missing value must be tolerated. Rows whose column was never filled can exist for reasons other than `invoke`.

Rather than make every write path fill the column, I will treat null bytes on read as stored JSON that holds no names. I do that by substituting an empty object node and letting the existing loop over `unmappedFields` run against it. The unmapped fields should then simply find no entry. I still need to look at what the loop does for a missing name, probably leaving the field at its default. A non-null but malformed payload should still go through `readTree` as it does today.

On the test side, `concurrentInvokesLoseNoUpdate` builds its adapter inline with the compute adapter libs deployment unit. I will pull that into a helper that takes the `allowExtraFields` flag, so both tests share it. The new test registers `Integer`/`SimplePOJO` type hints for a fresh table. It puts a value, then invokes a processor that adds its argument to the amount and returns the new amount. The processor has to be a static nested class so the job can load it from that unit. The test should pin down both the invoke result and that a plain `get` afterwards returns the updated amount. The `get` is the part that fails today.